The screen tests that push a synthetic UDP packet into the firewall engine repeat the same long low-level call: source and destination ports, a protocol number, and raw tunnel and local address bytes. That noise hides what each test is checking and is easy to get wrong. The tests should build such packets through one short, shared helper that only needs the destination, ports and payload.

In BlockListTest the block-list hit test puts a packet on service.engine.pendingTasks by calling PacketBuilder.buildUdp with source port 40000, destination port 9, a 1 as the third argument, the source bytes 10.120.0.1, the destination bytes 127.0.0.1 and a one-byte payload. TrafficLogTest has the same call with the port from a local DatagramSocket. The address bytes and the fixed third argument are plumbing the tests should not carry. I'm moving both tests onto EngineHarness.udp(EngineHarness.LOCAL, srcPort, dstPort, payload) and dropping the PacketBuilder import.

Keeping a shared harness keeps those defaults in one place, rather than adding a private helper to each test class. It has to produce the same packet the old call built, so I still need to check that LOCAL stands for 127.0.0.1 and that the tunnel source and the third argument stay the same. Otherwise the hitCount == 1 wait and the datagram receive in TrafficLogTest could stop matching.